Several logging and string-formatting calls in the account credentials message handler wrap a single argument in an explicit `new Object[] { ... }` array, even though the callees accept varargs. This is noisy and harder to read. The calls should pass their arguments directly. Log output and error messages must stay exactly as they are. This is part of a wider readability cleanup.

In `AccountCredentialsMessageHandler`, four calls build a one-element `Object[]` by hand for the format arguments. They are the `MAPLog.e` on a null `TodoV1Message`, the `MAPLog.w` for an unrecognized topic, the `MAPLog.i` in `processCustomerAttributeChangedMessage`, and the `String.format` that builds the "no account exists to rename" message. `String.format` is varargs. The `MAPLog` methods are probably varargs too, since they are called with format strings, but I still need to check their signatures. If one takes a plain `Object[]`, passing the bare value would not compile or would bind to another overload. With varargs, passing the single value directly produces the same array, so the behaviour does not change.

There is one edge case. If the argument were itself an `Object[]` or null, varargs binding could differ. Here the arguments are a `String` from `getAction()`, `getAttribute("key")`, and `keyChanged`, all plain references, so a null still becomes a one-element array with a null in it. I will leave the surrounding control flow and the `doCompletionCallback` codes (101 and 200) alone. The same kind of tidy-up is happening in other files, such as collapsing a needless local in `CustomerAttributeProvider`. No new test is needed, but existing tests should still confirm that the formatted error message passed to `doCompletionCallback` keeps the same text.